The zoom expanded shortcut button still sets view visibility with the raw integers 0 and 4 in several places. This makes the show and hide logic hard to read: a reader has to remember which number means visible and which means invisible. That matters here, because the comments draw a deliberate line between INVISIBLE and GONE. Other lines in the same class already use the named View constants. The button should use the named constants throughout, with no change in behaviour, so the selection and fade code reads clearly and consistently.

In ZoomExpandedShortcutButton, the scale/fade animation helper first sets alpha to 0 and then calls setVisibility(0) so the fade-in starts from transparent. The selection path sets zoomIcon to 0 and zoomTitle to 4. The deselection path sets zoomContainer to 4. Nearby code in the same class already passes View.INVISIBLE to a withEndAction lambda on zoomIcon, so the file mixes both styles. The comments matter here: one says the title is hidden with INVISIBLE rather than GONE so it keeps its layout space. That intent is only visible if the code names the constant.

The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE at each of those four call sites. The values are identical to Android's constants, so behaviour does not change. I am not tempted to switch anything to GONE or to restructure the animation. That would change layout and is outside the aim here. I also leave the other numeric literals alone, such as the alphas, scales and interpolator control points. Those are real magnitudes, not enum-like codes. View is presumably already imported, since the lambda uses View.INVISIBLE, so no import work is expected.

Since this is a pure readability change, a test only needs to confirm the behaviour stays the same. After selection, zoomIcon should be VISIBLE at alpha 1 and zoomTitle INVISIBLE. After deselection, zoomContainer should be INVISIBLE at once, and zoomIcon should become INVISIBLE when its animation ends.